The splash screen misbehaves around its delayed jump to sign-in. If the user presses back while the splash is still showing, sign-in can still pop up later, after they have already left. If the splash is rotated before its delay runs out, sign-in can open twice. Leaving the splash should open nothing. A rotated splash should open sign-in exactly once. These cases need to be pinned down by a test.

The splash test so far only checks the plain path: IntroActivity eventually opens SigninActivity and the CALL_HISTORY table exists. It says nothing about the splash being left or rebuilt while its delay is pending. A delayed post that is never cancelled would still fire against a finished activity. After a recreate, both the old instance's pending callback and the new one's could fire and start sign-in twice. The fix in IntroActivity probably means cancelling the pending callback when the activity is finished or destroyed, without restarting the countdown on a configuration change so that only one launch happens. I still need to look at how the delay is posted there.

The test builds the splash with an ActivityController, idles the main looper partway, presses back and tears the activity down. It then idles past the rest of the delay and asserts that no activity was started. In a second run it builds the splash again, idles partway, calls recreate, and idles on. It then asserts that exactly one started intent names SigninActivity by checking that the queue is empty after getNextStartedActivity. I compare by class name from the component rather than by instance, since the started activity is never built. I also use idleFor with fixed durations, one partway and one to carry past, because sleeping in real time would give no reliable control over the delay.